Across several classes, including PlaybackController, the code refers to RxJava, leanback, Glide and Timber types by their full package-qualified names inline instead of importing them. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableMaybeObserver. This makes the reactive chains long and noisy, hides which types a class depends on, and breaks with the import style the rest of the file already follows. The request is to tidy this up so that these types are referred to by their short names, with no change in behaviour.

In PlaybackController, every reactive chain spells its scheduler types out in full. The disposables field is declared as io.reactivex.disposables.CompositeDisposable. The channel-count query calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). loadEpg builds an io.reactivex.observers.DisposableSingleObserver<EPGRecord[]>. The number-lookup, next, previous and later channel chains repeat the same scheduler pair, and the last one builds an io.reactivex.observers.DisposableMaybeObserver<Channel>. Meanwhile the file already imports Maybe, MaybeSource, Single, Consumer and Function from the same library. The qualified names are simply inconsistent; there is no name clash forcing them.

The fix is to add imports for CompositeDisposable, AndroidSchedulers, DisposableMaybeObserver, DisposableSingleObserver and Schedulers, and to use the short names everywhere. I could have written a helper that applies the io/main-thread scheduler pair once, since that pair recurs throughout the file. But that is a behavioural refactor and would widen the change beyond readability. Plain imports keep every chain exactly as it is, so review comes down to checking that each name resolves to the same class as before.

Before importing each short name, I need to check that nothing in scope already uses it. ChannelObserver, Channel, EPGRecord, ChannelStore and EpgRepository are project types and don't collide with the RxJava names. I can't see a local class called Schedulers or a second CompositeDisposable, but I should confirm that in the class, because a nested class would silently win over the import. The semicolon sitting on its own line after the disposables initializer is harmless. I'll leave the formatting alone apart from the type name.

The same cleanup applies to the sibling UI classes. ChannelRowsFragment needs imports for RowsSupportFragment, BaseGridView, ListPreloader, CompositeDisposable and Timber. ChannelBrowseFragment needs BrowseSupportFragment, ResourcesCompat, the Rx scheduler and observer types, and Timber. ChannelPresenter needs ListPreloader, CompositeDisposable, DisposableMaybeObserver and Timber. In those files some imports cover types that appear further down, such as ClassPresenterSelector, DiffCallback and the Glide preloader classes. I should make sure each one is actually used after the rewrite, so that lint doesn't report unused imports. Where a class extends or implements a qualified type, such as RowsSupportFragment or ListPreloader.PreloadModelProvider, the short form has to resolve to the same nested type.

Generic type arguments deserve a glance. DisposableSingleObserver<EPGRecord[]> and DisposableMaybeObserver<Channel> keep their parameters unchanged, and the anonymous subclasses still override onSuccess with the same signatures. The scheduler calls keep their order, subscribeOn(io) before observeOn(mainThread), so the threading of the channel and EPG loads does not move.

There is nothing new to test functionally, because the compiled output should be identical. The real checks are that the module compiles and that the existing behaviour still holds. Channel switching up and down should still wrap to the first and last channel through switchIfEmpty. The category count should still fall back to 0 on error. EPG loading should still run on the io scheduler and deliver results on the main thread. If there are unit tests around PlaybackController that replace the Rx schedulers, they should pass unchanged. A static lint pass for unused or missing imports across the touched files is the most useful guard.